The font list loader behind the font preference still depends on our own small listener, task and null-check helper types. The rest of the app is moving to the standard androidx preference listeners, RxJava 3 and the Kotlin runtime, and those helper types are due to be deleted. Until this class moves too, they cannot be removed. The loader should work directly as an ordinary androidx preference change listener, updating the summary and accepting the new value. It should also run as a plain RxJava Completable source that fills the font names and paths and then completes. Scanning and list contents must not change.

Today `FontListLoader` implements `ValueChangeListener` and `TaskSource`. `onValueChanged` puts the new value into `summaryFormat` and passes the result to `fontPreference.C(...)`, a method whose name is unclear. `run(TaskEmitter)` scans the one directory from `DirSettings.getFontPath()` and reads each font's name table through `reader.shortAt`. It maps each path to "name - size". It then fills `fontNames` and `fontPaths` in parallel: "App Default" with an empty path, the bundled Roboto entry, then every scanned font. At the end it casts the emitter to `ResultCallback` and calls `onComplete`.

The problem is that these wrapper types are being retired. The neighbouring classes already show the direction: `CallbackDispatcher` now implements `Consumer`, `Predicate`, `CompletableOnSubscribe` and the androidx preference listeners, and `ServiceFactory` uses `Lambda`, `Function0` and `kotlin.jvm.internal.Intrinsics`. As long as this loader refers to the old types, they cannot go. The cast of the emitter to `ResultCallback` is also fragile, because it relies on whatever emitter happens to be passed in.

I'll have the class implement `Preference.OnPreferenceChangeListener` and `CompletableOnSubscribe` directly. I won't keep a thin adapter, and I won't route it through `CallbackDispatcher`'s kind switch. A Completable fits well, since the loader yields no value and only mutates the preference's lists. The androidx listener has to return a boolean. I return true so the new value is still stored after the summary is updated, which is what the old void callback implied. The summary goes through `setSummary` instead of the unclear `C`. Calling `emitter.onComplete()` directly removes the cast.

For null checks, I'll drop the `checkNotNullParameter` calls on `this$0` and the unnamed preference parameter, and the check on the `String.format` result in the listener. They guard a field set in the constructor and a non-null format result, so they add nothing. The remaining checks move to Kotlin's `Intrinsics` unchanged: `throwUninitializedProperty` for the two lists, the path check, the size check, and `checkNotNull` on the map lookup. The name-table reads become `readUnsignedShort`. Record counts, offsets and lengths are unsigned 16-bit fields. I still need to confirm the reader exposes that method and that it does not sign-extend. Otherwise values at 0x8000 and above would go negative and break the bounds check against the loaded table.

The edge cases need to behave as before. A missing or unlistable directory still adds no fonts, yet both default entries are added and the emitter still completes. A name record that falls outside the table is skipped and the search continues. If either list is uninitialized, the throw now happens inside `subscribe`. RxJava probably turns that into `onError` rather than a crash, so I need to check that callers handle an error. Beyond this file, I have to look at wherever the loader is attached. That is probably in `FontPreference`, which will need `setOnPreferenceChangeListener` and `Completable.create` with the loader, plus the scheduling and disposal that go with them.

Tests should check the following:
- `onPreferenceChange` returns true and sets the summary to the formatted value.
- Subscribing against an empty or missing directory yields exactly the two default names and paths, followed by one completion.
- A real font file produces its name followed by the size text, for example 2.5 MB for 2500000 bytes as the comment states.
- A table whose offsets exceed 0x7FFF is still read correctly.